In the add-pet flow, when the collar search finishes and finds the pet's collar on the base unit, the activity has no handler for that outcome, so the flow cannot move on. The search screen now reports a found collar to its host, and this activity should respond by going to the pet model screen. That screen needs the found collar and the base unit's thing name so the user can carry on setting up the pet without restarting.

The search fragment watches its view model, and on `State.Done` it calls `getListener().onPetPaired(this, it.collar, pet)`. `PetListListener` now declares `onPetPaired(SearchingCollarFragment, PsGpsbPetCollar, PsModelPet)`, so every host has to implement it. This activity still types its listener callbacks, such as `onPetRemoved(fragment: PetSetupFragment)`, against `collarsetup.PetSetupFragment`, which is not the type the interface uses. Rather than rename every callback, I'll keep the `PetSetupFragment` name and import `app.zallelia.ui.SearchingCollarFragment` under that alias. The existing overrides then line up with the interface unchanged, and the new one can use the same name. `ActGpsbConnectingCollar` handles the same problem with an alias, so the two activities stay consistent.

For the found case I'll show `PetModelFragment` with arguments under "PET_MODEL_KEY" (the collar) and "CONST_THING_NAME" (this activity's `thingName`). These are the keys `GpsbAddPetFragment.newInstance` uses, so the target screen probably reads the same keys, though I still need to confirm that. The search fragment notes that the pet may be null when none was passed in its arguments, so the override takes `PsModelPet?` and does not depend on it. It also accepts a nullable fragment and uses neither of these values.

I'm also widening `showScreen` to take any `Fragment` instead of only `BaseNavFragment`. Probably not every screen in this flow is a `BaseNavFragment`, and the narrower type gives no benefit here. I'll check that the places that call it still compile. A test should drive the search to `Done` and assert that the pet model fragment is shown with the found collar and the activity's thing name in its arguments. It should also cover the case with no pet in the arguments, and confirm that back from the search screen still goes through `onPetRemoved`.